In OptionView, the integer passed into setData and changeSkin and forwarded to each ItemOptionView's changeSkinAndFountSize is named screenSize. It is actually the text size applied to the option rows, so the name misleads anyone reading or calling these methods. Rename the parameter so it says what it carries, and leave behaviour unchanged.

Today setData takes an int named screenSize and hands it to changeSkinAndFountSize for every ItemOptionView it creates. changeSkin does the same for each row in views, and its own comment says the value sets each row's text size in pixels. The value is a font size, not a screen dimension. Anyone reading setData's signature could reasonably think they should pass a screen width or density bucket. Renaming the parameter to textSize in both methods brings the name in line with what changeSkinAndFountSize does with it.

I am keeping the change to the parameter names and their uses. Renaming changeSkinAndFountSize itself would touch ItemOptionView and its other callers, which is a separate cleanup. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. It is probably still worth checking whether any caller computes the argument from screen metrics, since that would be a real mismatch rather than only a naming problem. No test is needed beyond confirming that it still compiles.